RatingView passes bare magic values to Android APIs: the number 17 for gravity and the string "window" for the window manager service. They are hard to read and need comments to explain them. Replace them with the framework's named constants, with no change in behaviour.

In RatingView, StarContainer calls setGravity(17), and a comment is needed to say that 17 means centred both ways. The review click handler gets the WindowManager with getSystemService("window"). Both work, but only because the literals happen to equal the framework values. A reader has to know that, and a typo in the string would fail quietly, returning null. The same cleanup is under way in other classes, so I'll use Gravity.CENTER and Context.WINDOW_SERVICE here too and shorten the gravity comment.

Gravity.CENTER is 17 and Context.WINDOW_SERVICE is "window", so the runtime behaviour stays the same. I need to check that Gravity and Context are imported in this file and add them if not, the way the other classes gained a Context import. There is no behaviour change to test. The file only needs to compile, and the star bar and the footer message should appear as before.